When a child taps a video in the dynamic-picture grid, only that single video plays in the old VODActivity. After it, nothing else from the same grid follows. The same is true of the other music and video grids in the app. Tapping an item should open the app's newer player, PlayActivity. That player should also get the whole list the item came from and where the item sits in it, so playback can move through the rest of the list.

Today the grid's item click listener in DynamicPicture reads the uid and vid of the tapped entry from data. It builds the Letv VOD bundle through LetvParamsUtils.setVodParams and starts VODActivity with that bundle under "data" and the uid under "VUID". Only the one video's parameters travel with the intent, so the player has no idea what comes next. I am switching the target to com.android.ruitong.play.PlayActivity. Because that player lives in the com.android.ruitong packages, DBActivityUtils and MyGridView now need to come from com.android.ruitong.collect.db and com.android.ruitong.view. The old ixnolia copies go away.

To hand over the list, I am adding one helper, LetvParamsUtils.putPlayList(bundle, list, position). It writes the list and the start index into the same bundle that setVodParams returns. I prefer this to a second extra on the intent at every call site. The player then reads everything from the one "data" bundle, and HotRecommend (both listeners), DynamicPictureDeils, BoutiqueMusicDeils and MusicDetails can make the identical one-line call. Position is used straight as an index into data, so the grid order has to match the list order. The list elements probably need to be Serializable for the bundle to carry them. A test should check that PlayActivity gets the full list and the index of the tapped item.